The Compose UI code declares its variables with opaque type names such as P1.g_2 and S0.r_2, so it is hard to tell what a value is. The declarations should use the real Compose types (Dp companion, Modifier) so the code reads clearly. Behaviour stays the same.

In ContactItemComposable the divider branch runs when index is not the last index of allContacts. That branch declares sizeUnits as P1.g_2 and builds the divider modifier from S0.r_2.Companion. Neither name says what the value is. Sibling files such as CardComposables, AssetsCard and ItemContent get the same treatment: the Dp companion, Modifier, Alignment, Painter, RowScope and TextStyle are written with their androidx.compose names. I want this file to match them. I change the declared type of sizeUnits to androidx.compose.ui.unit.Dp.Companion and keep P1.h_2.Companion as its value. I pass androidx.compose.ui.Modifier.Companion to Y.T0_2.e in place of S0.r_2.Companion.

I leave the call targets as they are: W0.j_2.a, h6.q3_2.a, the group keys, and the 54/0 flags. Renaming those is broader and riskier. The group keys 1198552784 and 1180698179 must stay exactly as they are, because the group structure is what recomposition depends on. Everything still has to compile. That assumes P1.g_2 and S0.r_2 resolve to these types, which I still need to check. A test should confirm that every row except the last gets its divider at the same thickness, color and alpha as before.